On the water service screen, picking one service checkbox and then switching to another leaves no service type selected, even though a box is visibly checked. The current choice should always match the checked box, so the form submits the option the user chose.

Each checkbox listener in WaterServiceActivity sets serviceType to its own value when checked, then unchecks the other boxes so they act as a single choice. When a box is unchecked, its listener unconditionally resets serviceType to 0. When switching, the previously checked box gets setChecked(false) after the new value has been stored. Its listener then fires with false and wipes the selection. Setting serviceType after the loop, or detaching listeners while unchecking, would also work. But the smallest and clearest rule is that a box clears serviceType only when the type is still its own. So each else branch becomes a check against 1, 2 or 3, and the existing comment is updated to say so.

If the user directly unchecks the selected box, the type still matches, so it still resets to 0. ComplaintsActivity and GardeningRentalActivity use the same pattern and get the same guard. A test should check box 1 and then box 2 and expect serviceType 2, then uncheck box 2 and expect 0.